When the host activity starts, restoring AppCompat state goes through a delegate type and calls that do not match the real AppCompat delegate. The saved "androidx:appcompat" bundle is read and then dropped. The goal is that AppCompat initialises on the real delegate, receives its saved state on recreation, and behaves the way AppCompat expects.

Right now restoreAppCompatState treats the host's delegate as an AppLocaleManager and calls prepare() and then applyState(). In between it calls the saved-state registry's method a with the "androidx:appcompat" key, but the return value is thrown away. So the step meant to restore state never passes that state on. The names are unclear, and I can't count on them doing what AppCompat's own activity does. The comment already describes the right order: prepare the delegate, read the entry, apply the state.

I'll keep that order and use the real API. I'll type the delegate as AppCompatDelegate, call installViewFactory(), take the Bundle from consumeRestoredStateForKey, and pass it to onCreate. On a fresh launch the bundle is null, and onCreate accepts null. I still need to check that BaseActivity.getDelegate() returns an AppCompatDelegate, and whether AppLocaleManager is still used anywhere else. A test should recreate the activity and confirm that onCreate receives the restored bundle, and that it receives null on a first launch.